The administration screens test only checks that the SMTP properties group opens. Other categories and groups can break when selected, for example from unnamed queries or a default skin preference that names no style sheet, and nothing catches this. The test should open every category and group.

Right now the test in AdministrationScreensTest selects the SMTP group, syncs TestUI, and asserts that the "SMTP Primary Mail Server" label is there. No other node under the properties sub-module root gets opened. Several screens fail when selected. The configuration history tracking query and the custom properties query have no name, and the tables they feed list their queries by name. DefaultSkinProperty also dereferences the factory's sheet, which is null for the default "Basic" name. Those fixes are needed alongside this, but only a test that walks the whole tree keeps them from coming back.

I'll iterate over getSubModuleRoot().getChildren(), and within each category over its children. Each node gets setSelected() followed by TestUI.sync(). I'll put that in a small helper that catches a RuntimeException and rethrows it as an AssertionError carrying node.getDisplayValue(), so a failure names the screen that broke. I'm not asserting specific content per screen. The point is that every screen opens without throwing.